The order detail screen registers its LiveData observers against the fragment itself, not its view. When the view is torn down and rebuilt, such as on returning from the back stack, observers pile up and can update a view that no longer exists. Observation should follow the view's lifetime, matching the other screens.

In onViewCreated, OrderDetailFragment calls observe for order, isLoading, showError and cart with the fragment as the implicit receiver, so each observer is tied to the fragment lifecycle. That lifecycle outlives the view. Each new view adds another set of observers, while the old ones stay active until the fragment is destroyed. The likely results are duplicate callbacks into observeOrderModel, observeCart and the others, and callbacks arriving after onDestroyView, when the binding is probably gone.

The fix is to call the same extension on viewLifecycleOwner. It is available in onViewCreated, and it removes the observers when the view is destroyed. The three-argument observe(owner, liveData, fn) overload would also work, but the receiver form matches most of the fragments being changed alongside this one, and it keeps each call short. The first order still comes from the navigation argument, and later updates still come through the saved state handle. A test should leave the screen and return, then check that each emission reaches its handler exactly once.